On devices whose system language is not English, the booking confirmation screen fails to show the check-in and check-out dates properly. The dates come from the booking data as dd-MMM-yy strings with English month abbreviations. They must be read correctly whatever the device language is, so the day, short month and weekday shown to users are right for everyone.

In BookingFragment, the booking-confirmation setup reads checkInTime and checkOutTime from mBookingConfirmationRequestDataItem and parses them with a SimpleDateFormat built from "dd-MMM-yy" only. That formatter uses the default locale. A little further on, checkInDate and checkOutDate go through a second formatter built the same way. So on a French or German device, "MMM" expects localized month names, and a value like "12-Mar-24" probably fails to parse or parses wrongly. The ParseException lands in the surrounding try, and the new date fields stay null. The comment even says month names are read in the default locale, which is the actual bug.

The fix is to pin Locale.ENGLISH on both parse formatters, dateMonthFormat and simpleDateFormat, and to update the comment. I leave the formatters that produce displayed output alone, because those should follow the user's locale. I still need to check which formatters build the day/short-month and weekday text. A test should set the default locale to something non-English, feed English-month strings, and confirm that both parses succeed and give the expected dates.